The block friction movement predictor does not build right now. Its step-up logic asks for a list of candidate step heights that nothing supplies. The full-movement prediction and the step-up search go by names that other code in the class probably expects under different names. The per-axis sweeps it relies on are also not available in this class. I want the predictor to compile and to predict stepping up onto obstacles (slabs, fences, walls) the same way the collision resolver clips movement. Mispredicted step-ups make the friction and movement simulation drift from what the player actually does.

The class has a full movement predictor, currently named simulateMovement, that resolves axes in a given order and can step up onto obstacles. It also has a step-up search, findStepUpY, which returns the lowest raised Y at which a move fits, or NaN. findStepUpY starts by calling collectStepHeights, but no such method exists in the class. The movement code probably also calls moveAlongX, moveAlongY and moveAlongZ without local definitions. So the file cannot compile. I also suspect the callers inside the class already use the names moveWithCollision and tryStepUp. I will rename the two methods to match, then search the class for any leftover references to the old names.

For the single-axis sweeps, I do not want a second copy of the clipping math here. MovementResolver already clips the player box against block boxes. Thin private wrappers that forward to MovementResolver.moveAlongX/Y/Z keep the existing call sites unchanged and keep prediction and resolution identical. I still need to confirm those static methods exist with the argument order (world, x, y, z, delta, height) and are accessible from this class.

The main work is collectStepHeights. Scanning at fixed increments up to maxUpStep would miss exact tops such as a half slab and would waste checks. Instead I derive candidates from the geometry. I take the player's horizontal footprint, half-width 0.3 around x and z, and extend it by targetDx and targetDz in the direction of travel, so it covers everything beside or ahead of the player. For each block in that range I look at every collision box that overlaps the footprint horizontally, using a 1.0E-7 tolerance so boxes that only touch do not count. A box's rise is its top minus y. I keep it only when it is greater than the tolerance and no more than maxUpStep plus the tolerance. Near-equal heights are deduplicated, and the list is sorted ascending so tryStepUp tries the lowest step first.

The block filter has to match the one in collides, otherwise a candidate could come from a block the collision check ignores. So I skip state ids of zero or below, and blocks that are neither a blocking material nor have a collision shape per BlockShapes. I also skip BlockShapes.shape values 7 and 12, following the existing collision treatment. What those two shape codes mean is unclear from the numbers alone, so I will check them against collides and not guess.

On the vertical range, I scan from one layer below floor(y) up to floor(y + maxUpStep). The extra lower layer matters for fences and walls, whose collision box is taller than the block cell. Their top can sit above the feet even though the block itself is one level down. Boxes whose top is at or below the feet fall out through the rise check, so widening the scan does not produce wrong candidates.

Tests should cover several cases. Walking into a half slab with a 0.6 step should give exactly 0.5 as the candidate, and tryStepUp should return y plus 0.5. A fence one layer below and ahead should yield its above-feet rise. A full block that is too tall should yield no candidates, and tryStepUp should return NaN. Two adjacent slabs should produce a single deduplicated height, and mixed heights should come back sorted. Motion in the negative X and Z directions should still find obstacles on the negative side of the starting box.